Several fragment members injectors declare the view-model factory provider with the unclear type android.arch.lifecycle.t.b, not the lifecycle library's public ViewModelProvider.Factory. The name hides what is injected and ties the injectors to an odd type name. They should all name ViewModelProvider.Factory, so the types read clearly and match what the fragments actually receive.

Right now SmartChooseCourseFragmentMembersInjector holds its viewModelFactoryProvider as Provider<android.arch.lifecycle.t.b>, and both the constructor and the static create method take that same type. Every other provider here already uses a readable type: PreferencesHelper, ApiHelper, AppDatabase and AppExecutors. The factory is the only outlier. The intended type is the lifecycle ViewModelProvider.Factory. A short name like t.b says nothing to a reader, and it only resolves if something with that exact nested name exists. So I am replacing it with the fully qualified android.arch.lifecycle.ViewModelProvider.Factory in all three places. Fully qualified matches how this file already writes the type, so no import is needed.

I am keeping the change to type names only. Argument order, the doc comment saying the arguments are positional, and the field assignments all stay as they are. The same substitution is needed in the sibling injectors: WordListFragment, StudentHomeWorkFragment, TypeWordInfoTestFragment, SplashFragment.IntroFragment, SectionPracticeFragment and SaveEyeFragment. Files that imported android.arch.lifecycle.t should import ViewModelProvider instead, and any injectViewModelFactory signatures need the new type too. The components calling create, and probably the fragments' field declarations, still need a look so they agree. A compile of the component graph is the real check, and a test that builds the injector with a ViewModelProvider.Factory provider would pin the type down.